In the touch handler that hides the soft keyboard when the user taps outside an input, the result of checking whether the input method is active sits in a local named just `v`. That name is unclear, and it reads like a View in an Activity. Rename it so the condition explains itself, with no change in behaviour.

`dispatchTouchEvent` reads `inputMethodManager.isActive()` into a boolean called `v`. On ACTION_DOWN it tests that flag along with a non-null current focus and window token. When all three hold, it hides the keyboard with HIDE_NOT_ALWAYS and then reads `amountInput` into `amount`. In an Activity that implements View.OnClickListener, `v` is the usual name for a View parameter, so the guard is hard to read. I'm renaming the local to `imeActive` and using it in the same condition. Nothing else changes.

I'm keeping the cached local rather than calling `isActive()` inline in the condition. That keeps the value read once, before the action check, exactly as it is now. The rename stays in this method, so no other code is affected. A test would need to confirm that a touch-down outside the input still hides the keyboard, re-reads both inputs and re-queries the list as before.